When a playlist's URL answers with something that isn't a playlist, such as an Xtream server's JSON API endpoint (player_api.php with credentials), the background playlist refresh must not wipe out the channels already stored for that playlist. It should leave them as they are and report the run as one to retry later, so users don't lose their channel list to a misconfigured or temporarily odd URL.

The worker already has a test harness: runWorker builds the worker the way WorkManager does and feeds it the launch refresh's input, and XtreamServer.start serves a catalog from a data directory. What is missing is coverage for the case where the stored URL returns JSON instead of an M3U playlist. If the parser produces zero channels and the refresh then replaces the playlist's channels with that empty result, the user's list is gone. I still need to check how the refresh treats an empty or unparseable body. The cleaner outcome is to treat "no playlist" as a failure and return Result.retry(), rather than succeed with an empty list.

The test writes a catalog with one user and one live channel, inserts a playlist named "Mine" whose URL points at /player_api.php?username=u&password=p, and seeds it with a single channel "Kept". It should pin down two things: runWorker returns Result.retry(), and getChannels for that playlist still yields exactly ["Kept"]. Database access goes through Dispatchers.IO like the neighbouring tests, and the server is stopped at the end.